The settings screen's private helpers have names that say nothing true about what they do. The clear-data row calls something named as if it restores purchases. The security-question row appears to accept consent. Enabling the password switch seems to finish the activity. Setup code reads like running-activity and connectivity bookkeeping. Anyone reading or changing this screen is misled and has to trace every call to learn what happens. I want each helper named for what it actually does, with comments that match. The screen's behaviour must stay exactly as it is today.

In SettingsActivity, onCreate sets the toolbar title and then calls two private helpers. The first sets up appPref and appUsageDao, sets up ads, and restores the switch states. The second observes appUsageDao.getAllCategory() and rebuilds the category adapter on each emission. The code works. The trouble is the names. These two are called addToRunningActivities and registerConnectivityReceiver, yet neither touches a running-activities list or a receiver. The switch restore is called retryPurchase. Inside it, the helper that toggles llNotification on ScreenTimeUtils.isNotificationListenerEnabled is called removeFromRunningActivities. The final step, which sets swUsagePassword from IS_PASSWORD_ENABLE, is called initToolbar.

The click handlers have the same problem. onClickOfClearData calls restorePurchases, which builds the list of clear-data options and shows them. onClickOfQuestion calls markConsentAccepted, which opens SecurityQuestionsActivity with request 102 when LOCK_TYPE is empty and otherwise confirms the lock first. When the password switch turns on and no lock type is stored, the listener calls finishActivity. That method does not finish anything. It starts LockTypeActivity with the main-key extra for result 1121. A reader who trusts these names would think this screen deals with purchases, consent and its own teardown, none of which it does.

The fix is to rename each helper after its real job. The notification-row toggle becomes updateNotificationAccessRow. The setup in onCreate becomes initSettings and observeCategories. The switch restore becomes restoreSwitches, and its last step becomes restorePasswordSwitch. The clear-data sheet becomes showClearDataSheet, the question flow becomes openSecurityQuestion, and the lock launch becomes openLockSetup. I am keeping the structure as it is. I could fold restorePasswordSwitch into restoreSwitches or merge the two onCreate calls. But the existing doc comments give meaning to these boundaries, such as the note that appPref and appUsageDao must exist before the restore reads them. Keeping the split makes the rename easy to review as behaviour-neutral.

Everything else stays put: call order, arguments, request codes and the @OnClick and @OnCheckedChanged bindings. Order still matters. initSettings must run before observeCategories, because the observer uses appUsageDao, and the call order in onCreate already guarantees that. updateNotificationAccessRow keeps both of its call sites: at the start of restoreSwitches, and in the else branch of the usage-switch handler. All these methods are private, so there should be no callers outside the class, though a quick project-wide search is still worth doing.

The comments need the same care as the code. The doc comment that names retryPurchase has to say restoreSwitches, or it will point at a method that no longer exists. The other comments already describe the behaviour, not the old names, so they can stay: the one on option order matching onItemClick and clearUsageData, the one noting that request 102 has no onActivityResult branch, and the one about the adapter being rebuilt on every emission. I will not change those behaviours here, even where the comments call them out.

No existing check should fail because of this. A test should confirm the screen acts as before. Opening settings should show the notification-access row only when listener access is missing, and should check swUsagePassword to match IS_PASSWORD_ENABLE. Tapping clear data should show the options in the same order. Tapping the security question with no lock should start SecurityQuestionsActivity. Turning on the password switch with an empty LOCK_TYPE should launch LockTypeActivity for request 1121, not close the activity.